On Windows, creating a profile fails to produce a correct relative definition path when the firmware's definition file location uses backslashes. The firmwares root prefix is then never stripped. The path relative to the firmwares directory should come out right whichever separator style the location uses.

Today the wizard takes `firmware.getDefinitionFileLocation()` as it is. It normalizes only the firmwares root from `XctungPlugin.getFirmwaresDirPath()` to forward slashes, then calls `replace` to remove that root from the location. The comment already admits the root is stripped only when the location uses forward slashes. On Windows the location probably comes back with backslashes, so "C:/fw" never matches "C:\fw\xb3\def.xml", nothing is removed, and `defRelPath` stays absolute. The fix is to normalize the location the same way as the root, so both sides compare in one form. I'll update the comment to match.

The other option is to leave both paths native and compare them with backslashes. But the root is already normalized to forward slashes, and the rest of the code probably expects a forward-slash relative path. Mixed separators in a single location get normalized too.

The replace still removes every occurrence of the root, not just a leading one. A test should cover a backslash location yielding "/xb3/def.xml", and a forward-slash location staying unchanged.